When a CCF rate field in the employee upload holds a non-numeric value, validation blows up with a NumberFormatException from the zero-normalizing parse. It should instead report the usual type error from the base checks. The other rate fields (ICBF, SENA, salary, pension) have the same problem.

Right now CampoTarifaCCFVO.validar calls Double.parseDouble(valor) to turn any spelling of zero into "0.0", and this happens before super.validar runs. Any text that isn't a number, such as "abc" or a stray symbol, throws NumberFormatException at that point. The exception escapes validar, so the base type validation never gets to produce its normal message. The normalization itself only serves to match zero to the "0.0" list entry, so a value that doesn't parse should just be left as it is.

I'll put the parse in a try/catch for NumberFormatException and leave valor unchanged when it fails. That lets super.validar flag the wrong type. I'm not adding a separate numeric pre-check because it would repeat work the base class already does. The copy of obj[0] into a new list stays the same. The same wrapping goes into the ICBF, SENA, salary and pension classes, and the pension comment that said the parse fails first gets updated. Tests should check three things: "abc" produces the base type error and not an exception, "0.00" still becomes "0.0", and blank values still skip the parse.